Several local names in the album and photo-picking code no longer describe what they hold. In AlbumAdapter's bindData, an Album is called itemImage. Names should match their contents, so the code reads correctly and maintainers are not misled. Behaviour must not change.

In AlbumAdapter's view holder, bindData casts its argument to Album and stores it in a local called itemImage. The method then sets the album name and the count from imageIds.size(). When imageIds is non-empty, it loads images.get(0).uri through Glide. The name suggests a single image, and that makes the thumbnail lookup look like it is indexing into an image instead of an album's list. Renaming the local to album fixes that. It is confined to this method, so nothing outside needs to follow. The same kind of cleanup applies nearby: albumVM in MagazineActivity.onItemClick, strings in TemplateAdapter's constructor, and the numbered intent locals in MainActivity.

This is a pure rename, and I will not touch the logic. The existing assumption stays exactly as it is: when imageIds is non-empty, images is already filled. The comment above the thumbnail load already records that, and it still reads correctly with the new name. No new test is needed. The app should compile, and album rows should show the same name, count and first thumbnail as before. Empty albums should still show no thumbnail.